Pact toggles for PvP protection and hired friendly-fire protection can be set, but they do nothing today. A Pact member can still hurt a fellow member, or a unit another member hired, whatever the toggles say. Pacts should actually protect their members and their hired units while the matching protection is on. Without that, the toggles are misleading and allies keep hurting each other by accident.

The Pact service already stores membership and the PvP and hired friendly-fire settings (preventPvp, preventHiredFriendlyFire), and the commands (/pact pvp, /pact hiredff) flip them. Nothing in the damage path reads them, though, so hits between allies go through. I plan to add a Forge subscriber on LivingAttackEvent that cancels the attack before damage is applied. It works out the attacking side as the player's UUID, or as the owner from GOTHiredData when the attacker is a hired unit. It works out the hurt side as the owner when the target is hired, or the player's own UUID when the target is a player. It looks up the attacker's Pact with GOTPactService.forPlayer and cancels if the hurt UUID is a member and the relevant toggle is on. The PvP rule only applies when the attacker is a Player. The event should be ignored client-side, when the attacker is null, and for self-damage. Checking per attack, and not storing a friend list on entities, keeps it correct when membership changes.

The test puts Alice and Bob in a Pact and has Alice hire a north levyman. Bob hits both, and both stay at full health, which means both toggles start out on. After Alice runs /pact pvp and /pact hiredff, the same hits take one point each from Alice and from the unit.